The typeface code is hard to read and check. FontTypefaces takes weights as an opaque r_2 type and implements an opaque up.n_2 interface, while the same roles elsewhere in the codebase are filled by Compose's FontWeight and RxJava's Function. The font code should name the real library types it works with, so that readers and tooling can see what a weight is and which contract the class fulfils. This must not change which Typeface comes back for any input.

FontTypefaces implements FlagReader, up.n_2, up.o_2 and y4.x_2. Its b and c overloads, and the static createTypeface, take a weight of type y4.r_2. createTypeface returns Typeface.DEFAULT only when style is 0, the weight equals r_2.i, and the name is null or empty. In c, the weight is integer-divided by 100 to pick a family suffix such as "-light". None of the logic is wrong. The issue is that r_2 and up.n_2 say nothing about what they are. Sibling classes like DispatchingTask and AlpnProtocols already swap up.n_2 for io.reactivex.rxjava3.functions.Function, and the Compose lambdas swap j3.r_2 and u2.o_2 for Modifier and Composer. I apply the same approach here: r_2 becomes androidx.compose.ui.text.font.FontWeight and up.n_2 becomes the RxJava Function interface. up.o_2, y4.x_2 and t_2 keep their current names because I haven't confirmed what they map to.

This is a type rename only, so the method bodies stay as they are. The DEFAULT check compares against FontWeight.i, which keeps the existing member name. I still need to confirm that member and the field read for the hundreds grouping resolve on the renamed type. Every caller of createTypeface, b and c, plus any other file that imports y4.r_2, has to switch to FontWeight in the same pass, or compilation breaks. A test should cover two cases. First, style 0 with the default weight and an empty or null name returns Typeface.DEFAULT, while a non-empty name does not. Second, c still maps a weight such as 350 to the same suffix as before.